The reader's tests cover too little of what readers actually do. Page turning by swipe is untested in every page mode. So is the end of a book, where a logged-out reader should be asked to log in and a logged-in one should be offered a recommendation. Switching a book's source from the reader's menu is untested, and so is counting chapter clicks and sending them to the server. The shelf is also opened in a bare host activity instead of the real main screen. State left behind by one test, such as the last-read source, can leak into the next. We want tests that pin these behaviours down.

Right now `openFromShelf` builds a plain `FragmentActivity`, adds a `BookShelfFragment` to it by hand and taps the first row. That shows the shelf-to-reader handoff, but nothing the main screen does on start ever runs. That matters for click reporting: clicks gathered while reading are probably sent when the app next starts. The plan is to start `MainActivity` through `driver.start` and reach the shelf through the fragment manager, by the tag `BookShelfFragment.class.getName()`. The bare host then goes away, and the `FragmentActivity` import goes with it. I need to check that the main screen really registers the shelf under that tag.

There is a leak between tests. A book with no source of its own falls back to the source last read, and that value sits in SpUtils under "from_web", which outlives a test. `setUp` will remove that key alongside the existing shelf cleanup. Otherwise the source-switch test, or any test that reads a chapter, depends on which test ran before it.

For page turning I'll add a `drag` helper. It sends a down, ten moves and an up, each 16 ms apart, then settles. The loop runs i from 0 to 11 and clamps the fraction at 10, so the up lands where the last move ended. The test steps `setPageMode` through 0 to 4, which are simulation, cover, slide, none and scroll, the numbers ReadSettingDialog passes. Mode 4 scrolls, so its drag has to be vertical, bottom to top for forward. The horizontal modes go right to left, staying 20 px inside the edges so the drag starts on the page. After each forward drag I assert `getChapterPos()` is 1, and after each back drag it is 0, with the mode number in the message so a failure names its mode.

The end-of-book test clears the access token and saves a record at chapter 2, which is probably the last chapter of book "1" on the test server. It then taps next-chapter. It expects a MaterialDialog titled "您未登录" whose positive button starts LoginActivity. After `driver.logIn`, which DownloadsTest now uses too, the same tap should bring up the recommendation dialog. Sending text there should close it, and the text should appear in the book circle from `getBookCircle`. A third tap inside the hour should toast "一小时内只能推荐一次这本书" and leave the chapter at 2.

For switching sources, I store a second site source with id 7 pointing at the local server, probably through a helper on AppDriver that I still have to check or add. I give book "2" an author so it can be searched elsewhere. A tap in the middle of the page opens the menu, then the from-web item and its confirm dialog lead to the source list in `rv_more_book`. I wait until the list has at least two rows, scroll to the second and click it. Then I wait until `ChapterFileCache.hasCache("2", "第一章 出港", 7)` is true, and assert that the dialog has closed and the stored book's `getFromWeb()` is 7.

Click counting has a wrinkle. BookClickReporter keeps its once-per-process flag, `reportStarted`, and its `uploading` boolean in static fields, and those survive between tests. A `newProcess` helper resets both through reflection. The test reads `clickNumb` from `getBookInfoById` first, then opens the reader and turns a chapter. The count should not change yet. After `newProcess` and a fresh start of MainActivity, I wait until the server's count goes up. The other suites get matching cleanup in the same pass: DownloadsTest logs in through `driver.logIn` and finds dialog text with `AppDriver.withText`. The about-screen test seeds APP_DOWN_URL with an address on the local server instead of expecting a fixed string.